Corruption values such as evolutionary and difficulty now live in the runtime sync helper, but when the world data is marked for saving, the persisted copy is never refreshed. Changes made at runtime are therefore lost on save or reload. Marking should persist the current values, and the usage documentation should describe that workflow.

Right now `CorruptionData.mark(level)` only fetches the data and calls `m_77762_()` to flag it dirty. The class comment still tells callers to write `data.evolutionary` and `data.difficulty` directly on the saved data. Code that updates `SyncDataHelper.Instance` instead leaves the saved fields stale, and the old values get written to disk. I could ask every caller to copy fields before marking, but that spreads the duty around and is easy to forget. So I'll make `mark` itself copy `evolutionary` and `difficulty` from `SyncDataHelper.Instance` into the data and then flag it dirty, and update the javadoc example to match.

The helper is a single global `Instance`, so marking any level copies the same values. That fits data that is probably world-wide, but I should check it's meant that way. Callers that still write to `CorruptionData` directly and then mark will have their values overwritten, so those call sites need a look. Nearby, players logging in should get the current values pushed to them. A test should set a value on the helper, call `mark`, and check the saved data holds it after a save and reload.